The friends screen's top bar doesn't build against the standard Compose APIs. Its logo click relies on `clickableEnabled` and its action button wraps the callback in `rememberOnClick`, and neither helper exists in the project. The logo should still call the navigation handler, and the action button should still call the action handler, using only stock Compose.

Right now `TopAppBarContent` puts the logo `Image` at the start of a `Box` and attaches a `clickableEnabled(enabled = true)` modifier that calls `onNavigationClick`. The `IconButton` at the end takes `rememberOnClick(onActionClick)`. These helpers are unclear and probably don't resolve anywhere in the project. The caller, `JalvitixLayout`, is moving to `onNavigationClick`/`onActionClick` with real types, so this file has to compile against the plain Compose surface.

The direct fix is `androidx.compose.foundation.clickable(enabled = true)` on the logo. That needs the import. Then `onActionClick` goes to `IconButton` unchanged. Remembering a lambda that is already a stable parameter adds nothing, so I won't write a local remember wrapper. Behaviour should stay the same. A UI test should check two things: tapping the logo calls the navigation callback exactly once, and tapping the action icon calls the action callback. I still need to check that the `ProgressBackground` wiring passes these parameters through.